The login screen's country-list state is typed as a wildcard or raw UiResult. Because of that, observers of the country list cannot get a ResponseCountry out of a successful result without casting. The state should carry its real payload type end to end, like the other login flows, so mismatches show up at compile time.

CountryListCollector takes values from the country-list flow and writes each one straight into the view model's _countryListState. At present it is declared as FlowCollector<UiResult<*>>, and the state it feeds is the non-generic MutableStateFlow<UiResult>. I am making UiResult generic across the login package. The country state is becoming MutableStateFlow<UiResult<ResponseCountry>>, and it is internal so collectors in the package can reach it. Once that happens, assigning a UiResult<*> to it no longer compiles. The fix is to narrow the collector to UiResult<ResponseCountry> in its supertype, in emit, and in updateState, and to import ResponseCountry.

I could keep the wildcard and cast on assignment. That would hide exactly the mismatches this work is meant to catch, so I won't. The upstream pieces have to match: CountryListUiStateFlow and CountryListUiStateCollector both need UiResult<ResponseCountry>, or the collector cannot be passed through them. A test should feed a ResponseCountry-backed Success through the flow. It should then assert that countryListState holds it with the payload typed, and that Idle stays the initial value.